When the course record list screen is destroyed, it currently clears every pending callback and message on the app-wide main-thread handler. Work that other screens or components have queued can be silently dropped. The screen should clean up only its own state and leave shared work alone.

In onDestroy, CourseRecordListFragment calls removeCallbacksAndMessages(null) on MainThreadUtils.getMainHandler(). As the comment next to it says, a null token removes everything pending on that handler. The handler is a shared utility from base_lib, so it probably serves code well outside this fragment. Destroying one fragment therefore cancels posted runnables belonging to other screens, which could cause missed UI updates or stalled flows that are hard to trace.

I could give this fragment its own token and remove only its callbacks. But I should first check whether the fragment posts anything to that handler at all. Once the call goes, the MainThreadUtils import is unused and comes out too. If the fragment does post delayed work, that work must be cancelled individually or guarded against the view being gone. A test should post a runnable from elsewhere on the main handler, destroy the fragment, and confirm the runnable still runs. The scroll-listener clearing and EventBus unregistration stay as they are.